The newsfeed item classes, NewsfeedLbsCheckin among them, look up strings, colours and drawables by raw integer IDs such as 2131100154 and 2131361852. Those numbers are unreadable. Nobody can tell which menu label or colour a line means without looking up the generated resource table. They also break as soon as the resource IDs are renumbered. These lookups should go through the named references of the app's R class, so the code says what it uses and keeps working when resources are added or reordered.

NewsfeedLbsCheckin builds its long-press menu by calling res.getString with three literal integers. Each one sits behind a condition: the item is commentable and visible, the item is not deletable and its expire time differs from Variables.lastUpdateTime, or the uid is not internal and differs from that same value. It also passes a literal to getColor for the check-in clickable span and a literal to getDrawable for the recommend icon. These numbers are generated IDs frozen into source. Any rebuild that shifts the resource table would silently show the wrong text or colour, or throw Resources.NotFoundException.

I'm importing com.meltavex.mobile.android.R and replacing each literal with its symbolic name. The three menu strings become feed_menu_comment, feed_menu_hide_user_feeds and feed_menu_report_user. The same IDs map to the same names in the sibling classes, for example NewsfeedUserHeadPhotoUpdate. The colour becomes R.color.navy_blue2 and the drawable becomes R.drawable.v5_0_1_lock_red. I'm keeping every call site and condition exactly as it is, and changing nothing in the runnables or span setup. That keeps the change purely referential.

An alternative would be a local table of constants holding the numbers. That still hardcodes values the build owns, so R is the right source. One thing needs checking. The drawable named for the recommend icon, v5_0_1_lock_red, has a name that doesn't obviously fit "recommend". I should confirm in the resources that it really resolves to the ID used today. The other sibling item classes get the same treatment. A quick test is to build and confirm each R field resolves to the integer it replaces, and that the menu labels and colours render as before.